GameApp doesn't compile because merge-conflict markers from combining the HEAD and shell branches were left in it. Both branches' work has to survive: the Nova integration and the MelleRel integration both need their imports and their lifecycle hooks in the activity.

The activity still has unresolved conflict blocks in three places. The imports block offers either NovaNative or the MelleRel and OnMelleRelListener imports. onResume offers either NovaNative.onResume or MelleRel.onResume. The third block runs across onPause and onTrimMemory: HEAD has NovaNative.onPause, super.onPause, and a whole onTrimMemory override that calls NovaNative.onTrimMemory, while shell has only MelleRel.onPause followed by super.onPause. Choosing one side would drop the other SDK, and the third block is especially messy because HEAD's half carries an entire extra method.

I'm taking the union. I'll keep all three imports. onResume will call MelleRel.onResume and then NovaNative.onResume, after purchaseManager.onResume. onPause will call MelleRel.onPause and NovaNative.onPause before super.onPause, and the onTrimMemory override stays intact. The two SDKs probably don't depend on each other's call order, though I'm not sure. The main check is that the class compiles with no leftover markers and that each lifecycle hook reaches both SDKs exactly once. It's also worth scanning the rest of the file for any other conflict blocks.